When a golfer switches experience, the local variable holding the previously saved organization code is named oldCurrentGolferOrganisationCodes. The name is plural and spelled "Organisation", but the value is one code read from the "organization_code" preference. Rename it so the code reads accurately and matches the key's spelling. Behaviour stays the same.

In the experience switch handler, I read the stored "organization_code" from SecurePreferences into oldCurrentGolferOrganisationCodes. Then I overwrite that preference with selectedExperience.organizationCode. Last, I replace "|old|" with "|new|" in the current golfer groups string. The variable name suggests a collection of codes and uses British spelling. Everything around it, including the preference key and the organizationCode field, says "organization" in the singular. That mismatch could lead a reader to think several codes are being replaced.

I rename it to oldOrganizationCode. It is one value, and the "old" prefix sets it apart from the new code written just after. I update both uses, the read and the replace call. Nothing else changes. If no code was stored before, the replace target is built from whatever getString returns, exactly as today. A test only needs to confirm the existing behaviour, for example that "|A|B|" with old "A" and new "C" gives "|C|B|".